After a password reset succeeds, the confirmation message ("account_reset_password_success") appears through the old toast path. It doesn't match the common toast style used elsewhere in the app. All three reset success flows in ResetPasswordPresenter2 should show this confirmation in the standard common toast, so users get the same feedback whichever reset path they take.

ResetPasswordPresenter2 has three success paths, and each one calls ToastUtils.showToastRes(R.string.account_reset_password_success). The first is the handler that posts the ClassSetFilter for VerificationCodeActivity and ForgetPasswordActivity and then calls onResetSuccess. The second is the onReqSuccess that calls onPasswordSaved and clears the trade token. The third is the onReqSuccess that first filters VerifyMyPhoneActivity, VerificationCodeActivity, CheckPasswordActivity and VerifyIdcardActivity. All three dismiss the progress, show the toast and then call clearTradeSession. The only thing I need to change is the toast style. I'll switch each call to ToastUtils.showCommonToastRes with the same string resource. I'll leave the ordering of dismissProgress, clearTradeSession, setTradeToken(null) and the view callbacks as it is.

I'm doing a direct call swap rather than a wrapper or a change inside showToastRes itself. Changing showToastRes would also change every other caller, and this work is scoped to the reset confirmations. I still need to confirm that showCommonToastRes exists in ToastUtils with a resource-id signature, and that it is safe to call from these callbacks. The callbacks probably run on the main thread, but I should check. Other screens that show the same string may need the same switch. A test should check that each of the three success paths shows the common toast exactly once and still calls its view callback.